In the falling-block layer-merging code, a local alias `blockState2` duplicates `blockState` and is never modified. It makes the merge logic harder to read, because a reader may assume the two states differ. Remove the redundant alias so the code clearly works from a single resting state. Behaviour must stay exactly the same.

Right now the code adds the falling block's layer count to the resting block's count. It then copies `blockState` into `blockState2` and builds every new state from that copy. When the total is 8 or fewer, it sets the resting position to the merged count. When the total is above 8, it sets 8 at `blockPos` and the remainder (layers - 8) at the position above. The fallable callback, `method_10127`, already receives the original `blockState`, so the code names the same object two ways. `blockState2` is never reassigned, and `method_11657` returns a new state rather than changing the receiver. So the alias does nothing except suggest a distinction that isn't there.

I'll remove the alias and call `method_11657` on `blockState` directly in all three `method_8652` calls. The comment about passing the pre-merge resting state to the callback stays true, because `blockState` itself is never changed. A test should confirm that 5 layers falling onto 6 still leaves 8 layers below and 3 above, and that small merges still land in one block.